The "应用" (apply) button label, which shows the selected count in full-width brackets when anything is selected, is drawn through a call named like an animated-GIF helper. It should be drawn by the same text-label routine used for the review screen's other labels, so the button text renders consistently.

Right now the slot runs only when `composer.shouldExecute` passes. It builds the label from "应用", adding "（n）" via `TextJoin.wrap` only when `selectedItems` is not empty. It then hands that string to `TextComposables.AnimatedGif` with a long run of defaults: a null modifier, zero colours and sizes, false flags, null style, the composer, two zeros and the mask 4194302. That argument shape is a plain text label, not an image. It matches the calls that draw "搜索词", the source line and the "来源选择已修改" notice, which go to `hf3.a`. So I am pointing this call at `hf3.a` and leaving every argument as it is.

I am not using `ox2.e`, the other text routine that the dock label and the clickable word use. Its parameter list is shorter and ends in three ints, and this call's arguments fit the `hf3.a` form. The string logic stays the same, so an empty selection still shows the bare "应用". A test should check that the button reads "应用" with nothing selected and "应用（2）" with two items selected.